The purchase-check helper in the collection-details UI package no longer builds against the rest of the project. It refers to old packages for the paid type and the style source, and it builds the paywall effect the wrong way. It reaches into the view model's billing repository directly. It also declares itself with a supertype the compiler rejects for a class. The view model is moving its share, purchase and paywall logic into these helpers, so this one has to compile and keep its behaviour. Without a purchase, the paywall opens. An active purchase is replayed as pre-paid. Otherwise the paywall opens.

Right now `PurchaseCheckLambda` imports `PaidType` and `PaywallSource` from `app.paywall.model`. The rest of the code uses `avatarsparams.PaidType` and `avatarsparams.StyleSource`, so I alias `StyleSource` as `PaywallSource`, which leaves the constructor and body untouched. The class extends `suspend CoroutineScope.() -> Unit`. Its `invoke` takes the scope as a plain parameter, and a class cannot use an extension function type as a supertype anyway. So I switch to `suspend (CoroutineScope) -> Unit`, matching how `EventSubmitLambda` and `PurchaseSubmitLambda` are being fixed. That way the view model can call each of them as `Lambda(...)(this)` inside `viewModelScope.launch`.

The paywall effect is built with `DependencyFactoryLambda(paywallArgs, 2)` and `(paywallArgs, 3)`. In `app.avatar.screen` it is the lowercase factory that exists. It takes the code first and then the args, and `sendEffect` needs a `CollectionEvent`, so I call it with the code first and cast the result. That cast throws at runtime if the factory ever returns something other than a `CollectionEvent`, so I still need to look at its return type. The billing check goes through `viewModel.billingRepository.hasActivePurchase`. I route it through `viewModel.hasActivePurchase` so the helper doesn't depend on the view model's internal repository. I also need to confirm that method exists on the view model with a matching token parameter. The comment that points to `PurchaseSubmitLambda` as the place that casts back to `AvatarsPayload` now points to `onPurchaseSuccess`.

The control flow stays the same. A purchase that isn't `Purchased` sends the effect with 2 and returns early. A consumed purchase skips the billing call. An active purchase is replayed with `PaidType.PRE_PAID`, and an inactive one sends the effect with 3. A test should pin down all four branches. It should check the codes passed in the two paywall branches and that the billing call is not made when the purchase is consumed.